The register selection branch of ScanningPreferenceContent is still wired to the old setup. It reads a loading state from the parent view model's repository and calls the lowercase selectRegisterScreen composable. It also offers "create register" as the screen action. The screen should instead run as SelectRegisterFragment's own screen, with a role-switching action that appears only when role switching is available.

Right now the else branch casts the fragment to SelectRegisterFragment. It observes registerFragment.getParentViewModel().repository.loadingState and passes isLoading == true as the boolean flag. It hands over registerFragment.viewModel and wires the fourth action to createRegister(). A null loading value counts as not loading. Under the new behaviour the flag should mean "role switching is enabled", so I observe switchRoleViewModel.stateHolder.switchRoleUI and pass enableSwitchRole == true. The comparison against true keeps the null case. Before the roles load the observed value is null, so the action stays hidden, just as the spinner stayed hidden before. I rename the import and the call to SelectRegisterScreen and pass selectRegisterViewModel as the view model.

The fourth callback becomes showRoleSpinner(progressState.value). I pass the current observed state, not re-reading it inside the fragment, so the spinner sees exactly what the flag was computed from. That value may be null, so I should check that showRoleSpinner accepts a nullable argument. I also need to confirm that switchRoleViewModel, selectRegisterViewModel and showRoleSpinner exist on the fragment and that the screen's parameter order still matches. A test should cover a null state, a false state and a true state and check that the role action is hidden, hidden and shown.